Our single-argument callback classes, such as the address-copy action on the export-private-key screen, implement Function1 as a raw type and declare invoke as returning Object. They should declare their argument and Unit result so callers and the compiler can see these are Unit-returning callbacks.

Right now CopyAddressAction implements the raw Function1 and its invoke(Object) is declared to return Object. The body casts its argument to View, null-checks it under the name "it", and then resolves the wallet address from the fragment's wallet info. The raw interface erases the fact that this callback yields nothing useful. Anyone holding it gets Object back and has to cast or ignore it, and the compiler cannot flag misuse. The same raw pattern shows up across many sibling lambdas (swap, NFT detail, settings, wallet-connect error handlers), so I am fixing them together.

I am parameterising as Function1<Object, Unit> rather than narrowing the input to View. Keeping Object as the parameter type leaves invoke's signature and the internal casts unchanged. Only the return type narrows to Unit, which is a legal covariant override. I still need to check that the body returns Unit.INSTANCE on every path, including the smart-address fallback. A test should pin down that the copy still happens and that invoke returns Unit.